The sync listeners do their follow-up database work by going through a helper, CoroutineLauncher, from api.responsemeta. Some call sites also pass extra positional arguments to it, and their meaning is unclear. This helper should no longer be used. Every listener should launch its work directly in the sync processor's coroutine scope. The behaviour each listener has today should stay the same.

In UpdateIntegrationSyncListener, both onFailure and onSuccess first call removeAPICall synchronously. Each then runs its work through CoroutineLauncher.launch(syncProcessor.coroutineScope) { ... }. On failure that work sets the status, using 5031 when there is no code, updates the sync row, and notifies apiCallListener. On success it deletes the sync. The file already imports kotlinx.coroutines.launch, so syncProcessor.coroutineScope.launch { ... } does the same job without the helper. Removing the helper takes away a layer whose handling I can't see from these call sites. ProfileImageForContactCallListener passes null, null and a trailing 3 to it, and what those mean is unclear. I still need to check what CoroutineLauncher actually adds, for example a dispatcher or error handling, before I assume the plain launch behaves the same way.

The same substitution goes into the other listeners: document, folder, tag, smart data, user password and profile image. The CoroutineLauncher import comes out of each one. UserPasswordListener chains invokeOnCompletion on the returned Job, so the replacement has to return a Job, and launch does. Tests should pin down that removeAPICall still happens before the launch, that the failure status falls back to 5031, and that the listener callbacks still fire.